The write screen, which shows a book's cover and sends the text, edit, ad and status requests, calls the image-loading and networking libraries through short, unclear method names such as c, d, l, m and u. These names do not match the libraries' documented API, so the screen probably does not build against them. Even if it did, the request parameter overrides would not be recognised, so the POST fields would not be sent. The screen should load the cover uncached, send each request with its form fields, and cancel pending requests when it stops.

Right now the screen loads the cover twice, once during setup and again in onResume, with the chain Glide.c(this).d(this).l(url).d(DiskCacheStrategy.a).m(true).u(imageView). Each anonymous request subclass overrides a method named l() to build its parameter map from a_2.y and a_2.D, and onStop calls d() on request and seasonRequest when they are non-null. None of these single letters is a name Glide or Volley publishes. The @Override annotations on l() probably fail to compile. If they did compile, Volley would never call them, because it reads form fields from getParams.

The intent of each call is clear from how it is used, so I am mapping each one to the real library method. The two-step c(...).d(...) start becomes one Glide.with(activity). l(url) becomes load(url). The strategy constant a becomes DiskCacheStrategy.NONE, because the call after it turns off the memory cache, and the pair together is meant to fetch a fresh cover every time. m(true) becomes skipMemoryCache(true) and u(view) becomes into(view). On the requests, d() becomes cancel() and every l() override becomes getParams(). The bodies stay as they are: the pass keys TEXT_API_PASS, EDIT_API_PASS, AD_API_PASS and STATUS_API_PASS, and the a_2.D call that adds the google id, email and token.

I could wrap the library behind my own helper that keeps the short names. That would only move the unclear naming to a new place and still needs the real calls underneath. Calling the documented API directly is smaller and easier to read. I am leaving a_2's helpers alone here; their names are unclear too, but they are project code and work as they are.

Edge cases stay as they are. The try/catch around each Glide call still swallows NullPointerException. If findViewById returns null, Glide probably throws that exception and the screen still opens with an empty image. The null checks before cancel() remain, so onStop before any request is created stays harmless. Reloading the cover in onResume with both caches off still means a network fetch on every resume. That is the existing behaviour, and I keep it.

The same cleanup has to happen together in other files, or the build still breaks. ListAdapterWrite uses the same diskCacheStrategy and skipMemoryCache pair. WriteAdResponseHandler and WriteListResponseHandler need Response.Listener<String> with onResponse(String) and onErrorResponse(VolleyError) instead of Object and c(). ListAdapterWritePart's request classes need real names and getParams. Whatever listener types the request constructors here take also need a look, so that their generic types line up with StringRequest.

A test should check that each request's getParams returns the pass key for its endpoint plus the userid, email and token fields. It should also check that onStop calls cancel on any pending request and does nothing when none exists. An instrumented check should confirm that the cover is requested with the disk cache set to NONE and the memory cache skipped, so a changed image shows after resume. Most important, the whole module must compile against the library versions it declares.